When a newer release of the app is published, users never hear about it. The main screen opens as usual and nothing tells them an update exists, so people stay on old builds unless they go looking for one. The main screen should check for a newer published version when it opens. If one exists, it should offer the update in a dialog where the user can download it with visible progress and then install it.

Right now MainActivity's setup ends once it has wired the pager's page-change listener and the tab listener and checked the current tab. Nothing asks whether a newer build is available. AppInstaller can already download and install an APK, and a DownloadDialog with a builder exists. What's missing is a way to read the published version and something on the main screen that starts the check. I'll give AppInstaller a static latestVersion() that reads the first line of the version file and returns null on any failure. At the end of setup, MainActivity calls it on a plain background thread, because it's network I/O and can't run on the main thread. It compares the result with the installed versionName from getPackageManager().getPackageInfo using VersionUtil.isNewerVersion.

Only if that check passes do I go back to the UI thread through runOnUiThread and call showUpdateDialog(version). That method builds the dialog with a DismissUpdateDialogListener and the app_update_found_text string, and stores it in updateDialog so tests can reach it. Three cases should stay silent: a null version (offline or a bad response), an equal or older version, and NameNotFoundException. The tests need to cover the full path: the dialog shows with the expected text, the confirm button reveals the progress bar, the download finishes at 100, the saved APK matches the bytes served, and an ACTION_VIEW install intent goes out through the fileprovider with the read-grant flag. They also need to cover a failed download, which should offer a retry.